When a MedicalImageIcon is double-buffered, the area of its label around the image is not reliably cleared to black. Instead it picks up whatever colour the off-screen graphics starts with, so a window with a white or coloured foreground shows a coloured border around medical images. The margin should always be black, whatever the surrounding window's colours are.

In the double-buffered path of MedicalImageIcon, the icon creates an off-screen image the size of the component, gets a Graphics2D from it, and calls fillRect over the whole area before setting the transform and drawing the image. It never sets a colour first, though. The fill uses whatever colour the off-screen graphics is handed, which probably comes from the component's foreground, possibly inherited from the frame. With a white foreground, the "background" around the image comes out white instead of black. The fix is to set the colour to Color.black on the off-screen graphics right before the fill. I'm choosing that over relying on the component's background or changing the component's colours, because the icon shouldn't depend on its host's styling and shouldn't change it.

For the test, I'll build a tiny 2×2 8-bit image with dicomImageGen.build8bitImage and wrap it in a MedicalImageIcon with double buffering on. I'll put it in a 40×20 JLabel inside a packed JFrame whose foreground is white. Then I'll paint the icon into a gray-filled BufferedImage and check that a pixel at (2, 10), outside the image, comes out black. The frame has to be packed so the label has real size and can create the off-screen image. It gets disposed afterwards. This follows the pattern of the existing TPort test.